The WeChat pay test does not show that a real WeChat answer would reach the game. It builds the library's pay entry activity directly and calls its callback method. That skips the app's own wxapi entry point, its manifest registration and the SDK's handling of the incoming intent. The test also uses only a round price (6.00), so it misses a bug: prices like 1.18 become 117 fen instead of 118. I want the test to send WeChat's answer the way WeChat sends it, and to cover a price that exposes the rounding error.

Today `weChatOrderReachesWeChatAndItsAnswerIsCheckedWithTheServer` instantiates `com.obtalor.virtualhospital.wxapi.WXPayEntryActivity` with Robolectric, builds a `PayResp`, and calls `entry.onResp(resp)` three times: error code 0 before the server marks the order paid, 0 after, then -2. That proves the callback logic. It does not prove that WeChat can reach the app at all. WeChat delivers its answer to the game package's own `wxapi.WXPayEntryActivity`. If that activity is missing from the manifest, not exported, or resolves to the wrong class, the test stays green while real payments hang. Going through the SDK also means the intent's extras get parsed and checked by the SDK, and the test should exercise that path.

So I want a helper that builds the intent as WeChat would send it. It fills a `Bundle` from `PayResp.toBundle` plus the message fields the SDK reads, and addresses the intent by class name to `com.norvofen.thumbsup.demo.wxapi.WXPayEntryActivity`. I resolve it with the app's `PackageManager` rather than naming a class. I assert the resolved `ActivityInfo` is exported, then launch whatever class it targets through `Robolectric.buildActivity(entryClass, intent).setup()`. Because I read `targetActivity`, the entry is probably declared as an activity-alias pointing at the library's activity. If it is a plain activity, `targetActivity` is null and the lookup fails, so the manifest declaration still needs a look. With this in place the test no longer imports the library's activity, and that import goes.

I could keep calling `onResp` directly and add a separate manifest check. That would still bypass the SDK's intent handling, and resolution plus launch covers both concerns in one path. I keep the three-step sequence: unpaid gives "101 支付失败", paid gives "100 支付成功", errCode -2 gives "102 支付取消". Each step launches a fresh activity with a fresh intent, which is what WeChat does.

The second gap is price. In `PlatformWX`, `pricewx` is `(int)` of `Float.parseFloat(mGoodsPrice)*100`. For 6.00 that is exact. For a value like 1.18 the float product can land just under 118, and the cast truncates it to 117. The fix there is `Math.round`. The test has to pin it down, so I turn `chargePoint1()` into `chargePoint(String index)` and use charge point "2" for the WeChat order. Then I assert the order request logs `total_fee=118` and `body=12+gems`, and that the success payload reads `{"chargeIndex":2,"goodsPrice":1.18}`. The other tests keep charge point "1", so their alipay price `price=6.00` and their flows stay unchanged.

The outgoing half stays as it is. It still checks that the started activity belongs to `com.tencent.mm`, that `_wxapi_payreq_extdata` carries the order id, and that the prepay id starts with "prepay-". These tell me the order reached WeChat before I simulate its reply.

Alongside this, the demo's mini-program button stops sending a fixed placeholder string and uses the text typed into its field. Its own test sets that field and expects the typed ids. That is separate from payment, but it belongs to the same push to make the demo exercise real inputs instead of constants.